The pattern unlock screen's view contract does not fit the screen. UnlockScreenView lists PIN and biometric actions like PIN setup mode, PIN errors, remaining attempts, keyboard hiding and a fingerprint prompt. The pattern screen has no use for these. It has no way to be told about pattern states, its lock image animation, or its continue button. The contract should list what the pattern screen actually shows and does, so the screen's logic can drive it.

UnlockScreenView today is PIN-shaped: setBiometricEnabled/Visible, setPinSetupMode, showPinError, showPinLocked, showRemainingAttempts, hideKeyboard, showFingerprintPrompt and similar. Its only pattern-specific member is onPatternDetected(LockPatternView.Cell). Whatever implements it for the pattern screen probably stubs most of these. It also needs calls the contract does not offer: switching the LockPatternView.DisplayMode, disabling or resetting the pattern view, swapping the instruction text, moving the lock image, and managing a continue button.

I am replacing the member list outright rather than adding to it. The PIN and biometric methods belong with PinUnlockView and PinScreenView, which are being reworked alongside this. Keeping them here would leave dead obligations on the pattern screen. The new set covers the screen's states. For drawing there are showDrawPatternText, showNewPatternText, showPatternRecordedText, showRedrawText, the release-finger texts and setErrorText. For visibility there are toggles for the title, description, lock pattern and its container, unlock-master and continue. The continue button gets setContinueEnabled and setContinueButtonText, which takes a resource id. The lock image gets playEnterTransition, startCenterTransition, resetLockImage and showLockImageAtTop. Pattern input itself probably reaches the presenter through the widget's own listener, so dropping onPatternDetected should be fine, but I need to confirm that.

Every implementer and every caller of the old methods has to move to the new names, or the build breaks. A presenter test with a mocked view should pin down the sequences. Setup after a first draw should show the recorded text and enable continue. A mismatched confirmation should set the error display mode and show redraw text. Unlock mode should hide continue and show the vault text.